The drama home detail fragment no longer builds against the current shared drama code. It still calls Java-style accessors such as getMDramaList(), setView, setRecyclerView, setModuleName and setModuleOrder, and it reads a `type` field on DramaItem2 that the category model no longer seems to expose under that name. The screen should compile again and behave as it did before. It should show the dramas of the selected category, count the list correctly, and tag each item with its module name and 1-based order for tracking. The sibling drama screens need the same treatment.

Right now DramaHomeDetailFragment uses its collaborators through explicit getter and setter calls. The presenter's view is set with setView(this). The adapter reads getMDramaList() for its item count and binding. Each new holder gets setRecyclerView(this@apply). DramaHolder.onBind calls setModuleName and setModuleOrder. In allDramaListByHeatTypeCallback the fragment keeps the DramaItem2 entries whose `type` equals mTypeName, and for any with non-empty dramas it refills the list and calls notifyDataSetChanged.

The base fragment, the presenter, the holder base class and the item models have probably moved to Kotlin properties. Kotlin does not let Kotlin callers use a property's generated accessor by name, so getMDramaList() and the setX calls stop compiling. The category name on DramaItem2 also appears to now be `typeName`. The fix is mechanical. I read mDramaList directly, and I assign view, recyclerView, moduleName and moduleOrder as properties. I don't add wrapper functions that bring the old accessor names back. That would keep two spellings of the same API alive and go against the way the other drama screens are being updated at the same time.

The behaviour has to stay exactly the same. moduleOrder remains position + 1. moduleName remains typeName concatenated with the same decoded suffix, which I leave untouched. The filter must still compare against mTypeName, and I should confirm that `typeName` holds the same value the old `type` did, because a mismatch would quietly leave the list empty. The isNullOrEmpty guard on dramas stays, so an empty category leaves the current list alone instead of wiping it. The presenter cast in newBasePresenter stays as it is; only the assignment changes.

The same rename has to be applied in DramaHomeDetailFragmentB, DramaHomeFragment, DramaSearchAdapter and DramaSearchActivity, and in any other callers of these members that still need a look. A test should check three things. The fragment compiles. Given a list of DramaItem2, only the entry whose typeName matches fills the adapter, and getItemCount matches it. A bound DramaHolder gets the expected moduleName and a 1-based moduleOrder.